The route describer no longer builds against the route request form. It still reads the form's preferences, start point and finish point under field names the form does not have. It builds its presets with a five-argument constructor ending in an unexplained 48. It also leans on helpers with unclear names for making one-item lists and running a regex over a matcher. Two spots in the bike-type detection do not compile from Java at all. I want the describer to compile against the form as it is now and to use plain Kotlin standard-library calls. Its output must stay the same.

Right now RouteDescriber builds four presets: sights-loop, forest-out-and-back, nearest-town and coffee-ride. For each one it calls a RouteForm constructor with type, distance, a list (from z_2.A in three of them), the text, and a trailing 48. When it writes a description it loops over form.preferences to collect preference labels. It adds a start sentence when form.startPoint is set, and a finish sentence for point-to-point routes when form.finishPoint is set. The RouteForm it must work with has a six-argument constructor (type, distance, interests, text, start, end) and fields named interests, start and end. None of those old references resolve, so the file does not build until it follows that shape.

For the presets I pass explicit nulls for start and end instead of the 48. None of the presets name a point. The nearest-town comment already says its description begins at the current point, and a null start gives exactly that through the existing "Start — current point." branch. In place of z_2.A I use CollectionsKt.listOf with one element. The coffee-ride preset already uses CollectionsKt.listOf with an array, so this matches what the file does elsewhere. It is also the same move the routing-profiles and link-opener code make when they drop their own route3 helpers. I rename the three field reads to interests, start and end. The logic around them stays as it is: a given start still wins over a start landmark in the text, and the finish sentence still needs point_to_point.

The distance extraction compiles two java.util.regex Patterns. The unit-first one gets CASE_INSENSITIVE, plus UNICODE_CASE when that flag is present. It then passes a Matcher to v_2.p to get a kotlin MatchResult. I could keep the Matcher route and write my own adapter, but wrapping the compiled Pattern in a Kotlin Regex and calling find(trimmed, 0) gives the same nullable MatchResult. Because it wraps the existing Pattern, the flags and the number-first-then-unit-first fallback stay as they are. getGroupValues() index 1 still holds the number. The Matcher locals end up unused. They are harmless, but they probably deserve a cleanup later.

The bike-type loop has two compile errors. In "(Regex) entry.getSecond().findAll(...)" the cast binds to the result of the call, so findAll is looked up on Object. The cast has to wrap getSecond() before the call. The other problem is that getRange().first and .last read IntRange members that Java cannot reach as fields. The accessors getFirst() and getLast() are what Java sees. The existing comment relies on last being inclusive, so getLast() + 1 still starts the clause just after the boundary.

The edge cases I care about are these. An empty interests list should give no preference labels. The unit-first distance should still be tried only when the number-first form finds nothing. Case-insensitive matching of the unit words has to survive the Regex wrapper. A match at the very start of the text must give an empty prefix, so no negation applies. There are other places that build RouteForm or read its old field names, and those probably need the same update. Any remaining callers of z_2 or v_2 need a look before those helpers can go.

A test should describe each preset and check that nearest-town ends with the current-point start sentence and has no finish sentence. A point-to-point form with only an end set should get "Start — current point." and also "Finish — the given finish point.", and setting start should switch that to "Start — the given start point.". Distance parsing should be tested with number-first text, unit-first text and mixed-case units. Bike-type detection should be tested with a negation before the match, a negation after it, and a negation split off by a clause boundary.